On the home page, tapping the "more" title of the hot-sale ranking or official blog section no longer opens the ranking page or blog, and the analytics for those taps are missing. The section config now identifies these sections differently. Both should navigate and log again.

In the 1012 case, the title click handler compares "HotSaleRank" and "SpBlog" against templateItem.getConfig().getCode(). It logs through AnalyticsTracker and navigates only on a match; any other value is ignored. The section config model appears to now carry its identifier under getComponentName(), in line with a wider rename where another config accessor also moves to component-name style, as in the brand O2O view. So the lookup is probably reading a field that no longer holds these codes. Nothing matches, the click is silently dropped, and nothing is logged.

The fix is to compare the same two string literals against getComponentName() and keep each branch's analytics and navigation as they are. I'll keep equals called on the literal so a null component name still falls through rather than throwing. I still need to check that no other adapter matches section codes through getCode(). A test should check that a 1012 click with component name "HotSaleRank" routes to the hot-sale ranking and "SpBlog" opens the blog, each logging its event. Any other name should do nothing.